ChunkedSource and EndTrackingSource ignore the byte count the caller passes to readChunk and read up to 8192 bytes anyway. A caller asking for 2 bytes can get more. Both should honour the requested limit, and tests should lock this in.

Right now ChunkedSource passes Math.min(8192L, bytesRemainingInChunk) to super.readChunk, whatever byteCount is, and the comment says so. EndTrackingSource calls super.readChunk(8192L, sink) no matter what j is. A request for 2 bytes against a 5-byte chunk therefore returns 5. That breaks the usual readChunk contract that at most the requested number of bytes is read. The fix is to forward the caller's count. In ChunkedSource I keep the min against bytesRemainingInChunk so a read still never crosses a chunk boundary. I only swap the 8192 for byteCount and update the comment. Clamping to min(byteCount, 8192) would also be valid, but nothing here calls for a cap beyond the caller's own.

The tests should pin the limit directly. Reading 2 from the stream "5\r\nabcde\r\n0\r\n\r\n" must return 2, and EndTrackingSource over "hello" asked for 2 must also return 2. The existing cases stay as they are: full reads, reading -1 at the end, and rejecting malformed chunk headers.